Our view binding classes, ConstraintGroupRecyclerBinding among them, implement an interface with an unclear name, c.w.a, and expose the root through a method called a(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so other code can treat them uniformly.

Right now ConstraintGroupRecyclerBinding implements c.w.a and overrides a() to return its ConstraintLayout root. That interface name says nothing, and any caller wanting the root has to call a(), which is easy to misread. The class already imports AndroidX ConstraintLayout, Group and RecyclerView, so implementing androidx.viewbinding.ViewBinding and overriding getRoot() fits with the rest of the file. I'm not adding a getRoot() next to a(). Keeping both would leave two ways to reach the same view, and the old interface would still be around.

The same switch applies to every binding class: FrameLabelBinding, LinearTextBinding, ScrollEntriesBinding and the others, each getting the same import and method rename. Callers of a() on any binding probably exist and need a look, because they will stop compiling. The root field and the views it holds stay the same. A test should inflate or build the binding and check that getRoot() returns the same instance as the root field.